Two problems show up when a remote call's response is dispatched. When a response payload fails to decode, the caller gets no error: the stack trace is printed and the handler carries on as if decoding had worked. Response handling can also block against callers joining the same in-flight call. And a completed call can stay registered as pending if the response can't be read. Callers should reliably see decoding errors, and a later equal call should always send a new request.

Right now `dispatchResponse` takes the monitor on the call object first. Only inside that block, and after reading the status, payload and `Cast` from the `dt` header, does it lock `getPendingCalls(...)` to drop `currentCall`. That nests the pending-calls lock inside the call's own lock. Code that joins an equal call probably takes these locks the other way round, holding the pending map while it registers on the call, which risks a deadlock. Because the removal sits after `CastRegistry.getCast`, an exception there also leaves the entry in place, so later equal calls keep joining a dead request. I'll move the non-PARTIAL removal in front of `synchronized (this)`, so the two locks are never held together and the removal happens no matter how decoding goes. PARTIAL still keeps the entry, so joiners still receive the rest of the stream.

The second issue is in the per-handler loop. When `cast.cast(buf, handler.getType())` throws, the code prints the stack trace and falls through, so `t` is handed on as though decoding had worked. I'll report the failure through `handler.caught(null, ex)` and `continue` to the next handler, so one bad decode doesn't affect the others. Tests should check three things: a decode failure reaches `caught` and never the result path; the pending entry is cleared on a non-PARTIAL response even when the cast lookup fails; and a joiner racing a completing response does not deadlock.